The floating player still pulls its application context, screen-width helper, guide preferences and analytics tracker from the old `com.ixnobex` library packages. The rest of the app is being moved to one shared set of base utilities, and the dialogs and other player views are switching to them at the same time. Left as is, the float player would be the last thing keeping the old context holder and density helper in use, and it would block their removal. Behaviour must stay exactly the same: window sizing, size-mode thresholds, the volume receiver lifecycle and player startup.

Today `FloatPlayer` calls `CommonEnv.getContext()` in several places. It uses it to build `controllerView`, to register `volumeReceiver` when the window shows, to unregister it in `onDismiss`, to create the popup builder in `initWindow`, and to hand a context to `PlayerPresenter.onCreate`. It also calls `DensityUtils.getScreenWidth(...)` three times. Two calls are in the size-mode check, which picks mode 3 at 0.99 of screen width and mode 2 at `scaleRatios[1].first - 0.02f`. The third is in `onFullScreenClick`, which computes the next window size from screen width. `GuidePreferences` and `EventTracker` come from `com.ixnobex` packages as well.

The need comes from duplication rather than a bug. There are at least four `DensityUtils` classes, under `app.common.base.lib.util`, `app.base.util`, `app.core.common.ui.util` and `lib.base.util`, plus a separate `CommonEnv` context holder. The other callers, including `CommonTipDialog`, `BaseDialog`, `BottomDialog`, `PermissionDialog`, `FloatWindowPresenter`, `CommonParams` and `AudioControllerView`, are all moving to `app.util.ScreenUtils` and `app.base.AppContext`. This file has to follow so that the old classes have no callers left. `GuidePreferences` moves to `app.base.prefs` and `EventTracker` to `app.video.feature.analytics.tracker`. The imports change, but their usage in this file stays as it is.

I considered leaving `CommonEnv` and `DensityUtils` as thin shims that forward to the new classes. That would make this file a no-op, but it keeps two names for the same thing alive indefinitely, and the goal is to retire them. So I am pointing every call site straight at `AppContext` and `ScreenUtils`, with the same method names and the same arguments. The arithmetic around those calls stays untouched.

The receiver pairing is the edge case I care most about. `registerReceiver` and `unregisterReceiver` must be called on the same context. The existing comment notes that `onDismiss` unregisters with `!!` and expects exactly one dismiss per instance. Both calls have to switch together, so I am changing them in one pass rather than leaving one on `CommonEnv`. The other risk is whether `ScreenUtils.getScreenWidth` returns the same number the old `DensityUtils.getScreenWidth` did. Differences could come from orientation, system bars or real versus usable display size. That still needs a look at its implementation. Any difference would move the 0.99 and `scaleRatios[1].first - 0.02f` boundaries and change which size mode a given window width lands in. `controllerView` is built in a property initializer, so `AppContext` must be initialised before any `FloatPlayer` is constructed. It probably is, since other code already relies on it.

Beyond this file, every remaining importer of the old classes has to move before they can be deleted. That includes the `GuidePreferences` and `EventTracker` users. A project-wide search for the old package names will confirm that nothing still references them.

A test should pin down the size-mode thresholds using the figures in the existing comment. On a 1080 px screen, a width of 1069.2 or more gives mode 3, 842.4 or more gives mode 2, and anything smaller gives mode 1. It should also check that `onFullScreenClick` from step 1 still produces the size the comment documents, 864×486 on a 1080 px screen. A lifecycle test should show the float window, dismiss it, and confirm that the volume receiver is registered and unregistered exactly once without throwing.